The Hilt base classes for our fragments don't compile against what the generated fragment component exposes. Each one casts `generatedComponent()` to an injector type that doesn't line up with the generated code. It then calls an inject method with no arguments, so the fragment is never passed in. We need `AddPrinterKitchenFragment` and its sibling fragments to actually get their dependencies injected when they attach, the way Hilt expects.

In BaseHiltFragment5, both attach paths run `setupContextWrapper()` and check the `injected` flag. They then cast `generatedComponent()` to `AddPrinterKitchenFragmentInjector`, cast `this` to `AddPrinterKitchenFragment`, and call `injectAddPrinterKitchenFragment()` with no argument. The cast fragment is never used, so nothing is handed to the component to inject into. The interface name also doesn't follow Hilt's per-entry-point convention. I'm switching to the `<Fragment>_GeneratedInjector` interface Hilt emits, declared in the fragment's own package, `...ui.fragments.setting`. Its method takes the fragment, so `injectAddPrinterKitchenFragment(fragment)` finally uses the cast value. That package differs from `unnamed`, so the base needs an import. I'm choosing the per-fragment interface over a shared FragmentComponent-style type because the generated component implements exactly this interface. When `di.processors` is on, Hilt writes it itself.

The `injected` guard stays, so only whichever onAttach overload runs first injects. The sibling bases (BaseHiltFragment, 2, 3, 4, 6, 7) need the same treatment with their own interfaces. I should check every caller of the old injector names and make sure nothing else references them. A test should attach `AddPrinterKitchenFragment` once and confirm the component receives that exact instance exactly once, including when both onAttach overloads fire.